The generic web-service request task is misleadingly named and misplaced. It is called AdsLoadTask and lives in a tasks package, but it is not tied to ads. Screens use it to send any message to the web service: saving learned words, translating, listing video categories and videos, and loading ads. The task should carry a name and a package that match this general role, so readers and callers are not misled.

AdsLoadTask is an AsyncTask that sends one WebserviceMess to SERVICE_URL and returns the reply to a Handler. The what field is the message id, and obj is the JSON text, or null if the request failed. In ListWordActivity it sends message ids 99 and 100 with word entries, shows a "processing" progress message, and runs on the thread-pool executor. Other screens use it for messages 5, 7 and 8. Only one of those loads ads, so the name hides what the class does. I will rename it to WebserviceTask and move it into com.expansion.downloader.me.control, next to WordControl and WordActionListener. A thin subclass or alias would leave the misleading name in place, so I am not taking that route.

Behaviour, the constructor signature (Activity, Handler, WebserviceMess) and SERVICE_URL stay as they are. Only the imports and the construction sites change: in this activity, PopupDictionaryActivity, TranslateActivityV2, VideoListActivity, VideoCategoryListActivity and AdsListActivity. WordScreensTest reads SERVICE_URL through the class, so it has to follow the rename. Other references to tasks.AdsLoadTask, such as in manifests or other modules, probably still need a check. Tests should pin down that messages 99 and 100 still reach the service and that learned words round-trip unchanged.